The chapter list screen in the "my stories" area calls the fragment, transaction and dialog APIs through short, unclear method names such as x1(), H().p(), t(...), h(null), i(), s(...), u(), q() and w1(). Nobody can tell at a glance what the delete confirmation dialog does or how the editor, preview, publish and text screens are opened. This makes the class hard to review and maintain. Please rewrite it to use the ordinary, readable framework calls. Behaviour must stay exactly the same: the same dialog, the same screen swaps with Back support, and the same shared view model.

Right now `MyChapterListFragment` does everything through calls whose names say nothing. `confirmDelete` builds an `AlertDialog.Builder` from `x1()` and then calls `s`, `j`, `o`, `l`, `d(true)` and `u()`. The four navigation helpers, `openEditor`, `openPreview`, `openPublishEditor` and `openTextEditor`, each get a `FragmentTransaction` from `H().p()` and then call `t(R.id.my_stories_frame_layout, fragment, tag)`, `h(null)` and `i()`. The list builder passes `q()` into `viewModel.getPrivacyText`. `onViewCreated` creates the `ViewModelProvider` from `w1()`. The code works, but a reader has to guess what each call means.

The meaning can be read from the arguments and the comments around them. The builder takes a title string, a message string, a positive button with a listener that calls `deleteStory()`, and a negative button with a null listener. The existing comment explains that `d(true)` lets the dialog be dismissed without a choice, so it is `setCancelable(true)`, and the last call shows the dialog. In the transactions, `t` takes a container id, a fragment and a tag, which is `replace`. The comment on `h(null)` talks about the back stack, so it is `addToBackStack(null)`, and `i()` is `commit()`. `H().p()` produces the transaction, so it is `getParentFragmentManager().beginTransaction()`. Since the view model must be shared with sibling fragments such as `StoryPrivacyFragment`, `w1()` is `requireActivity()`.

I want the nullability of each call to match what it replaces, so behaviour does not change quietly. The dialog builder's context becomes `requireContext()`. The privacy text call gets `getContext()`, which can return null. That call already sits inside a try/catch that ignores exceptions, so a detached fragment there keeps its current tolerant behaviour. The sibling files follow the same split: `q()` becomes `getContext()` in `MyChaptersFragment`, `StoryPrivacyFragment` and `ChapterPreviewFragment`, and `w1()` becomes `requireActivity()` everywhere.

The four transaction blocks are identical apart from the fragment and the tag. That suggests pulling them into one helper. I am deciding against it for now. This change should be a pure rename that can be checked line by line, and `MyStoryFragment` has the same repeated pattern. A shared helper belongs in a separate refactor that covers both classes. The tags must stay exactly as they are: "MyChapterHtmlEditFragment", "MyChapterPreviewFragment", "MyChapterPublishEditFragment" and "MyTextEditFragment". Other code may look these fragments up by tag, so I still need to check that.

The same cleanup is needed in the neighbouring screens, or the area ends up half readable:
- `MyStoryFragment` has the same transaction calls.
- `MyChaptersFragment` has `C0()`, which becomes `onDetach()`, plus `V(...)`, which becomes `getString`, and `O()`, which becomes `getResources()`. Its sort dialog calls `r`, `k` and `u`, which become `setTitle`, `setNegativeButton` and `show`.
- `StoryPrivacyFragment` creates radio buttons from `q()`.
- `ChapterPreviewFragment` uses `d0()`, which becomes `isAdded()`, and a stale comment there must be updated to match.

Overridden lifecycle methods such as `onDetach` must keep calling `super`.

For tests, I would check that `confirmDelete` shows a dialog with the delete-confirm title and message. Tapping the positive button should lead to `deleteStory`, and the dialog should be cancelable. For each open helper, after the click the fragment manager should hold the expected fragment class under the expected tag in `my_stories_frame_layout`. The back stack count should go up by one, and Back should return to the list. I would also check that `onViewCreated` gets the same `MyStoryViewModel` instance that `StoryPrivacyFragment` uses, so the row selected with `setListType` is visible on the next screen.